When the withdrawal-account list is pulled to refresh, the spinner stops at once instead of when loading finishes. If the server returns no accounts, the accounts shown before stay on screen, so removed accounts keep appearing. The list should reflect the latest server result, and the refresh indicator should stay visible until the request ends.

Right now the refresh handler calls myListMoneyAccount() and then immediately calls onRefreshComplete(). The request is asynchronous, so the indicator is dismissed before any data arrives. The comment already says onComplete in the request stops the refresh, so the direct call is redundant and premature. I'll drop it and let the subscriber's callbacks end the refresh. Because an RxJava-style subscriber probably gets onError instead of onComplete when the request fails, I also override onError to call super and then onRefreshComplete(). Otherwise a network failure would leave the spinner running forever.

In onDoNext, a null or empty data list currently does nothing, so stale accounts remain. I'll make that branch call setNewData with an empty ArrayList so the adapter is cleared. That means importing ArrayList, and the comment there needs rewording. A test should check three things: an empty response empties the list, a failed request still stops the refresh indicator, and a successful refresh keeps the indicator visible until the response arrives.